The message store still refers to the old class layout: the old context and system-service holders, the singular payments data package, the separate per-feature message classes (call log, broadcast, sidecar, quoted media, mention, payment request declined/cancelled), and the old `Contact` type. The rest of the codebase now uses the consolidated message types, `ChatEntry2`, and the renamed transaction fields, so the store no longer lines up with its neighbours. It should be brought onto the current types without changing how messages, call logs, statuses, broadcasts or payment declines are stored.

Today the store takes a `ContextHolder` and a `SystemServices` in its constructor, builds its singleton from `ContextHolder.INSTANCE` and `SystemServices.getInstance()`, and branches on a set of marker classes from `protocol.message`. It casts to `CallLogMessage` to delete and save call logs. It casts to `BroadcastMessage` to clone a message for each broadcast recipient. It uses `SidecarMessage` to flush pending sidecars, `QuotedMediaMessage` to add file references for quoted media, and `MentionMessage` to index mentions. `handlePaymentDeclined` distinguishes `PaymentRequestDeclinedMessage` from `PaymentRequestCancelledMessage` and compares the own jid against `transaction.sender` and `transaction.receiver`. Contacts come back typed as `Contact`.

The neighbouring code has moved on. Transaction rows read `senderJid`, `receiverJid` and `type`. Payment screens hold `ChatEntry2` where they used to hold `Contact` or `ChatEntry`. Message classes such as `ImageMessage` and `GifMessage` now live in `protocol.media` and implement `MessageCreator` with a `create(MessageKey)` copy method. So the store has to follow: `AppComponent` and `AppComponent.instance`, `com.NorviLin.core.AppConfig` for the old system services, the `data.payments` package, `ChatEntry2` for contact lookups, and the `protocol.media` types. I will write `AppConfig` fully qualified and keep the field name `systemServices`. That keeps it clearly apart from `AppConfig2`, which the store also uses, and it keeps the constructor and singleton wiring diff small. `MultiMentionMessage` and `SystemMessage` stay where they are.

Most swaps are one-for-one: `CallMessage` for the call log type, `MissedCallMessage` and `ProductMessage` in their new package, `DeclinedRequestMessage` and `CancelledRequestMessage` for the two payment outcomes. The branches in `handlePaymentDeclined` keep their behaviour. Declined sets status 15, cancelled sets 18, anything else throws. In a group, if neither jid matches the own jid, it still returns false early.

Some swaps are not one-for-one, and these are where I need to be careful. The broadcast fan-out now checks `instanceof MessageCreator`, so every message type that can be broadcast must implement that interface. If one doesn't, `Preconditions.checkArgument` will throw mid-insert. I still need to go through the media types to confirm they all implement it. The sidecar flush now keys on `VideoMessage`. If any other type carried a sidecar before, its pending state would no longer be cleared here, so I need to look at which classes expose `getSidecar()`. Quoted media now matches any `MediaMessage`, which is probably at least as broad as before. Mention indexing now keys on `TextMessage`. Captioned media that used to count as a mention carrier would drop out, and that also needs a look.

Beyond this file, `CallLogStore.saveCallLog` and its delete path must accept `CallMessage`. `ContactStore.getContact` and `getContactIfExists` must return `ChatEntry2`, with `statusUnseen`, `contactId` and `statusCacheExpiry` available on it. The verified-name path passes that entry into the name formatter, so the formatter needs to accept it too. `PaymentStore` and `PaymentTransactionStore` must exist under `data.payments`.

Tests should pin down four things. First, `handlePaymentDeclined` sets status 15 or 18 for the two new types, throws for any other message, and returns false in a group when neither `senderJid` nor `receiverJid` is the own jid. Second, inserting a broadcast message produces one copy per comma-separated recipient, each with a null sender id and the broadcast jid as its remote resource. Third, call and missed-call messages land in their respective stores. Fourth, a quoted media message adds a reference to its file, and a pending video sidecar is cleared after insert.